The home hot-search widget can fire overlapping hot-keyword requests. Its check that is meant to skip a fetch while one is already in progress never actually blocks anything. Duplicate concurrent requests should be prevented so the cached list and exposure data stay consistent.

In HomeHotKeyWidget, the fetch path first applies a time gate. If more than 2 * 1000 ms have passed since mPreviousFetchTime, it updates that timestamp. It then declares a local `var isRequesting = false` and immediately tests `!isRequesting`. Because the variable is created fresh as false on every call, the guard always passes. It carries no state between calls, so a request still in flight never stops a new one. Once the time gate lets a call through, a fetch through HomeSearchHotKeyManager.fetchHotKeys is always issued.

The fix is to make the flag a member property next to mPreviousFetchTime, so its value persists across calls. The local declaration then goes away, and the existing `if (!isRequesting)` check reads the member. The flag only helps if something sets it to true before the fetch and back to false in every callback outcome, success and failure alike. That code probably sits in the DataCallback body and still needs a look. If any path skips the reset, the widget stops refreshing for good. A test should pin down that a second trigger during a pending fetch does not call fetchHotKeys again, and that fetching works again once the callback completes.